In SceneReader's Line2, the text after a line's key is stored in a field called `data`. Nothing else on the class says what `data` holds, so readers have to work it out. The field should read as the key's value, pairing clearly with `key`, so parsing code is easier to follow.

Line2 splits a raw scene line at its first space. The trimmed part before the space becomes `key` and the trimmed remainder becomes `data`. When there is no space (or the space is at index 0), the whole line is the key and `data` is null. A null line leaves both null, and the comment says parseKeyword then throws. The name `data` is vague next to `key` and `keyword`. What it actually holds is the value that goes with the key, so I'm renaming the field to `value`. I'm not wrapping it in an accessor, because the other fields are plain package-private finals and I want to keep that style.

The split and null behaviour stay exactly as they are. Only the name changes. Every reader in the package that reads `line.data` has to switch to `.value`, and I still need to find those call sites, probably the scene parsing methods. Since no field named `data` will remain, the compiler will catch any I miss. Existing scene-reading tests should pass unchanged. A small test can confirm that "key rest" gives the key "key" and the value "rest", and that a line with no space gives a null value.